Video durations in the media picker are wrong for clips of an hour or longer: the hour is dropped, so a 1:05:30 video reads as "05:30". The label depends on the device's time zone and default locale. Also, interrupting the queue-draining worker does not stop it. Longer videos should show hours, and interrupting the worker should stop it.

Today the duration label comes from a SimpleDateFormat with pattern "mm:ss" applied to new Date(duration). It treats the length as a point in time, so whole hours wrap away. It also uses the default time zone, and zones with a non-whole-hour offset shift the minutes. It uses the default locale too, which can change the digits. I'll work from whole seconds (duration / 1000) and use String.format with Locale.US. Below 3600 seconds the output is "mm:ss". At 3600 or more it is "h:mm:ss". The under-1000 ms case still shows "00:01". A test should check 59:59 against 1:00:00, a multi-hour value, and a non-Latin default locale.

In the drainer loop, catching InterruptedException sets the interrupt flag again, but the loop keeps going and probably spins or blocks again right away. Returning after restoring the flag lets the thread exit cleanly.